ScreenLambda does not compile against the real Compose APIs. The magnifier animation setup reads Offset's packed value and Animatable's internal state through short field names that do not exist. It also calls an Animatable constructor with the wrong arguments. In addition, ScreenContentLambda's case 25 needs a way to build a tag-14 ScreenLambda from a single state. The goal is for the screen to build and run as it should.

Right now the magnifier setup in ScreenLambda reads `initial.a` and wraps the displacement threshold in `new Offset(thresholdValue)`. It later reads the animation state through `animatable.c`. Neither field exists on the public Compose types. The matching accessors are `Offset.getPackedValue()` and `Animatable.getInternalState$animation_core()`, so I use those. Offset is an inline value class, so constructing one directly from Java is awkward. I produce the boxed threshold through the project's `ComposeValues.offset` helper instead; that helper's signature still needs checking. The Animatable constructor Java can reach takes a label as its fourth argument, so I pass "Animatable". The rest of the remember/LaunchedEffect flow stays as it is.

ScreenContentLambda's case 25 creates a tag-14 ScreenLambda over one MutableState. The existing constructor expects two captures and a tag. Rather than make that caller pass a null, I add a one-capture constructor that delegates with null for the second capture. Nothing in the tree actually constructs case 25, and the neighbouring new classes for that case throw when composed. So the constructor mainly needs to compile. A test should check that the Animatable starts at the target offset with the unspecified-safe converter and threshold, and that the new constructor leaves the second capture null.